DesignSelection is hard to read and maintain because its constructor, copy$default and hashCode use meaningless names such as i, i2, list, list2 and d through d4. Callers and reviewers cannot tell which argument is a price, which is per piece, or which list holds the green designs without cross-checking the field assignments. The doc comment on copy$default even says "new i2". I want every parameter and local to carry the name of the field it feeds, and the docs to match. Behaviour, hashing and null checks must stay exactly as they are.

Right now the DesignSelection constructor takes nine positional arguments named i, i2, shopifyMainProductType, list, list2 and d, d2, d3, d4. The only way to learn that d3 is standardDesignPricePerPiece is to read the assignment block. Four Double arguments of the same type sit next to each other, so mixing up a standard and a green price at a call site is easy and very hard to spot. copy$default has the same problem. It takes i2, list, list2 and a bitmask called i3, and its doc comment refers to "the new i2", which means nothing to a reader. hashCode reads each price into locals d through d4.

I am going to rename these in place to the field names: mainProductSize, totalProductQuantity, mainProductType, standardDesigns, greenDesigns, and the four price names. In copy$default the mask parameter becomes mask. The doc comment then says "new totalProductQuantity". I thought about adding wrapper types or a builder to stop argument mix-ups, but that would change the signature other code relies on. The goal here is only readability, so renaming is the right size of change. The same kind of cleanup is going through ConversationState, Header and BitMaskSet, and I am keeping the naming style consistent with those.

Shadowing is the one thing to be careful about. Once a constructor parameter has the same name as its field, every assignment has to keep the this. qualifier, or it silently assigns the parameter to itself. They all already use this., so that holds. In hashCode the new locals also shadow fields, but each one is read from this.field first and only the local is used afterwards, so the values are the same. copy$default is static, so reassigning its parameters cannot touch a field. It still reads the originals through designSelection.

Some things I am deliberately leaving alone. The string literals passed to Intrinsics.checkNotNullParameter, such as "mainProductType", "standardDesigns" and "greenDesigns", already match the new names, so any error messages stay the same. The local shopifyMainProductType inside copy$default can keep its name. It does not collide with anything, and renaming it would not help. The mask bits, 2 for totalProductQuantity, 8 for standardDesigns and 16 for greenDesigns, keep their meaning. I am not touching the order in which hashCode folds fields with 31.

Nothing outside this class should need to change. Callers pass arguments by position and Java does not bind them by name, so parameter names do not affect them. I should still search for anything that reaches these members reflectively or by parameter name, just to be sure, though I expect nothing.

Tests should pin the behaviour so the rename is provably neutral. Construct an instance with all four prices set, then one with them null, and assert that hashCode equals the value computed by hand from the documented formula, with a null price adding 0. For copy$default, use mask 24 to check that both lists are kept while the new totalProductQuantity is taken. Also check that mainProductSize, mainProductType and all prices are always copied from the source. Finally, check that copy$default throws when a null list reaches it and the mask does not replace that list, while the constructor itself accepts the null lists, as its comment says. Equality between an original and a full-mask copy is a cheap extra check.